The static flags in AppInfoActivity are misnamed. psDone, processListReady, uninstallAllowed and packageInfoLoaded actually track the root check and the busybox check, so anyone reading the menu gating, the dialog logic or the async task is misled. Each flag and setter should be named for what it records, with no change in behaviour, so the next person can follow the checks without tracing every callback.

The four statics record two things, but their names hide that. psDone is set when RootCheckResultListener finishes, or when checkRoot throws. processListReady holds whether root was obtained. uninstallAllowed marks that the busybox check has finished, whether it succeeded or could not be started. packageInfoLoaded holds whether busybox exists. onPrepareOptionsMenu hides the kill and quick-uninstall items unless processListReady and packageInfoLoaded are both true. That reads as if it waits on a process list and package info, when it really requires root and busybox. The existing comments in LoadAppDetailsTask and BusyboxCheckCallback already have to explain what each flag "really" holds. That is a sign the names, not the comments, should change.

I'm renaming these to rootCheckDone, rootAvailable, busyboxCheckDone and busyboxAvailable. The setters become setRootCheckDone and setBusyboxCheckDone. I'll keep volatile on the two "done" flags, because the task thread spins on them in sleep loops. The result flags stay non-volatile, as they are now. The listener writes the result before it sets the done flag, and I'm not changing that ordering. Every reference has to follow: LoadAppDetailsTask, RootCheckResultListener including its parameter name, BusyboxCheckCallback and its doc comment, and the test teardown that resets the flags. I'll also update the comments that mention the old names. A test should check that the reset still clears all four flags, so state doesn't leak between tests. Menu visibility and the no-root versus no-busybox dialog choice should stay exactly as they are.